The home tutorial test takes shortcuts that keep it from checking what a user actually sees. It flags onboarding as done, saves a morning ritual and habit straight into the repositories, calls the presenter's "show progress" directly instead of pressing the section header's button, and completes bubbles by invoking the action callback instead of tapping them. So it cannot catch a broken button, bubble tap or real first-start flow. I want the test to begin from a finished onboarding and reach the steps by real taps. It should also confirm that the second bubble is "home_current_ritual" and points at the current ritual card.

Right now the test sets up its own state. It sets graph.onboardingCompleted to true, saves a ritual from RitualHistory.morningRitual, saves a custom "Drink water" habit, and links them through the ritual creator. Then it starts MainActivity with no intent and calls today.presenter.showProgress(TodaySectionType.RITUALS) as if the header's button had been pressed. Each bubble is closed with new BubbleActionCallback(tutorial, step).invoke(). Its check on the first step's target is that the adapter item at the target position is a TodaySectionItem. None of this goes through the button's click handler, the overlay's composed bubble, or the way the app actually comes out of onboarding.

I mean to start from the app's real entry path. FirstStart.showCurrentRitual(graph) prepares a current ritual, and FirstStart.answerOnboarding() gives back the intent that MainActivity receives when onboarding ends. I will build the activity with that intent, so the home tab is in the state a new user sees. I still need to check that these helpers exist in FirstStart with those signatures, since the test will use them. The first step's CLICK comes from the card list: I wait until today.getCardList() is non-null and holds an R.id.ctaButton, then performClick it. That tests the header's real button and not the presenter method. If the list is not laid out yet, waitFor keeps trying until the button shows up.

To tap the bubble, I walk the decor view down to the RootForTest under the "tutorialStep" view. I search its unmerged semantics tree for the node whose Text holds the bubble's string. The text node itself may have no OnClick, so I climb through parents until I find one that does. Then I invoke that action and idle the main looper. This is the same click an accessibility service or a finger would fire, so it covers the bubble's own wiring. I prefer it to calling BubbleActionCallback, because that class is what I want to test, not use. The search returns the first match. If no node in the chain had a click, the climb would go past the root, but a bubble with no click would mean the feature is broken anyway.

The checks also get tighter. After the first tap, the next step must have messageId "home_current_ritual". Its target position must resolve to a CurrentRitualItem. I wrap that target check in waitFor, because the adapter may still be filling in. The TodaySectionItem check on the first step goes away, because now it is the real click that sets the target. The existing checks stay: the step is completed in the section repository, the blockView comes and goes, and the tutorial ends with no current step.

Because this test now goes through the real first-start flow, I add a ServerRule as a @Rule. That way any network calls during onboarding or home load hit the stub server. Probably other tests using FirstStart depend on it in the same way.

The local polling loop in waitFor repeats what FirstStart already offers, so I delegate to FirstStart.waitFor. That keeps one timeout and one idle policy for all tests. Then I drop the imports that are no longer used: Habit, Ritual, TodaySectionItem, TodaySectionType, ArrayList and BubbleActionCallback. I add imports for Intent, SemanticsActions, Function0, Rule, ServerRule and CurrentRitualItem. I rename the test to afterOnboardingTheHomeTutorialsStepsShowAndGo, since it now covers the whole path from onboarding through both steps.